The remote control item view no longer builds against the shared view code. The `getTag` helper now lives in a different package. The base action item view has renamed its color constructor parameter. The unique per-button codes come from a helper with an unclear name that should not be relied on. I want this view to compile again and keep its behaviour: the same enabled color, and eight distinct codes that stay fixed for the whole process.

Right now `RemoteControlItemView` imports `getTag` from `app.core.util` and passes `color = ContextCompat.getColor(context, ColorRes.d)` to `ActionItemView` as a named argument. Because the argument is named, the rename in the base class breaks this call, even though the value is still the right one. The companion object builds the lock, unlock, trunk, security lock/unlock, horn, light and find-scooter codes by calling `y.k()`. What `y` is remains unclear, so I'd rather depend on something documented. I'll point the import at `app.util.getTag` and keep the same color resource, now passed under the new parameter name. The codes will come from `ViewCompat.generateViewId()`, the AndroidX call meant for producing unique ids at runtime.

`generateViewId()` draws from one process-wide counter. That keeps the eight codes distinct from each other and from ids created elsewhere through it, such as the rows `ActionItemAdapter` creates. The codes are still `private val`s in the companion, so each is produced once and stays stable for the life of the process, as the doc comment promises. `ActionItemBaseView` needs the same import and parameter-name fix, and other callers of `getTag` probably do too. A test should check that all eight getters return distinct, non-zero values that don't change between calls.